The barcode screen draws the EAN-13 barcode with the wrong proportions. It is sized as if the display's width and height were swapped, so on a portrait screen it comes out too wide and too short. It should take about half the display width and half the display height.

The encoder's encode call takes the content, the format, then width, then height, then hints. Today it gets heightDisplay/2 in the width slot and widthDisplay/2 in the height slot. On a portrait screen the requested width is therefore about half the screen height, which can push the barcode past the visible width, and the bars are squat. Nothing crashes, because the bitmap is built from the returned matrix's own getWidth and getHeight, not from the request. That is why the bug only shows up as a wrong shape.

The fix is to pass the arguments in the right order. I could instead swap how the two display dimensions are measured, but that would hide the mistake in the wrong place. The matrix-sized bitmap stays as it is, because the writer can still return a wider matrix than asked for. A test should check, on a portrait display, that the matrix height probably matches heightDisplay/2 and that its width is derived from widthDisplay/2, not from the height.